The regex that the regex-maker dialog builds accepts lines that begin with white space. The importer splits the untrimmed line, so those lines get accepted but then misparse. The generated pattern should only match lines that start directly with a number, so it agrees with what the importer can actually read.

Right now buildRegex starts the pattern with an optional run of white space (a leading \s*). It then adds NUMBER, and for each further column up to the parsed column count it adds the delimiter text and another NUMBER. The column count defaults to 2 if the text field does not parse. Its doc comment promises optional white space at both ends. The trouble is the leading part. The importer probably splits the raw, untrimmed line on the delimiter. A line with leading spaces then matches the regex but splits into a first field that is empty or padded, so the columns shift or fail to convert. The smallest fix that keeps the two in step is to drop the leading \s* so the pattern starts with NUMBER, and to update the doc comment to match.

The other option is to trim lines in the importer. That would change import behaviour in code this method does not own, so I'm keeping the fix here. Whatever follows the last NUMBER in the method should stay as it is, since trailing white space is harmless to the split. I still need to check whether other files hard-code the old pattern or use the dialog's output. A test should confirm that a line with leading white space is rejected, that a plain delimited numeric line still matches for both the default and an entered column count, and that trailing white space still matches.